The knowledge/professional list screen breaks down whenever requests fail or overlap. If fetching a file's download URL fails, returns an error message, or returns nothing usable, the non-cancelable loading dialog stays up and locks the user out. If the list request errors, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Typing quickly in the search box can interleave results from stale requests. After clearing, the list keeps showing old rows until new data arrives. All of these should recover cleanly.

QueryUrl shows an RxDialogLoading that is deliberately non-cancelable, and the comment says it is dismissed only in the download's onFail and onFinish. Those callbacks only run once a download has actually started. When the URL request's onError fires, the body is empty. When the response goes to failed(), only a toast appears. When the success branch's condition is false, nothing else happens. In each of these cases the dialog cannot be closed. So every exit that doesn't start a download must dismiss it. onError should also show the same network/server toasts used elsewhere in the file, so the user knows why.

In getPro, only onCompleted calls prosmart.finishRefresh(true). An Rx Observer receives either onCompleted or onError, never both. So on error the refresh header spins forever, and I need finishRefresh(false) there. The load-more observer has the same gap, so it needs finishLoadmore(false). That observer also increments page before the request, which is probably done in the load-more listener. If the request errors, or the server answers with a non-success code, the counter has to be decremented. Otherwise the next load-more asks for page+2 and a page silently goes missing. I'll leave the success-but-empty path alone, because it already disables load-more.

The search box calls getPro on every text change, and the refresh listener does too. Each call subscribes again, so an older, slower response can land after a newer one and append rows that don't match the current filter. I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one before issuing a new request. That is simpler than tagging responses with a sequence number or debouncing, and it matches how the code is already structured. A debounce would still need cancellation for the refresh path. The load-more request isn't tracked this way. Probably it should also be cancelled when a refresh starts, but I'll check whether it could append stale rows after a reset.

Both places that call messageList.clear() never tell the adapter. The RecyclerView keeps showing the old items until the response arrives. It can also hit an inconsistency crash if it scrolls or binds in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should confirm adapter is initialized before those listeners can fire.

Tests should pin down several things. The dialog is dismissed on URL-request error, on a failed() response, and on a response that falls outside the success branch. A refresh error stops the header, and a load-more error stops the footer. page returns to its previous value after a failed or rejected load-more. Typing two search terms in quick succession shows only the second term's results. The list appears empty as soon as a refresh or search begins.